The shared broadcaster's accessor is called getInstance3, an odd numbered name that breaks from the getInstance convention used by other singletons in the project, and its doc comments repeat that name. Accessor names should be consistent so that callers find the singleton where they expect it and the numbered variants stop causing confusion.

ListenerBroadcaster exposes its singleton through getInstance3. That method does double-checked creation under a lock on the class. When it finds instance null on entry, it also assigns a fresh ArrayList to the static listeners field, so the list is wiped on that path. The notify loop calls getInstance3 again for every listener, and the class comment plus the inline comment both name getInstance3. The numeric suffix is unclear in meaning. The sibling ListenerNotifier is being moved from getInstance2 to getInstance in the same sweep, and other services are being brought into line too.

I am doing a plain rename to getInstance and updating the two comments and the internal call in the notify loop, with no change in behaviour. I am not fixing the list-reset quirk here, because mixing a behaviour change into a rename makes both harder to review. Callers of getInstance3 elsewhere in the project probably need updating, and I still need to search for them. A test should check that getInstance returns the same object on repeated calls and that notified listeners receive that same instance.